The hotel search result row no longer builds against the current home-screen code. Its click handling still refers to an old handler type and package, an older name for the fragment's lazily created adapter field, and adapter internals and helper methods that are no longer there. The row should compile again with the same behaviour as today. A tap while logged in should refresh the tapped hotel's row in the list the adapter currently shows. A tap while logged out should still go to login. Taps that arrive before the hotel or the handler is bound should still be ignored.

Both click branches in HotelResultItemBinding read hotelInfo and handler, skip the tap if either is null, and cast the handler to HomeSearchResultFragment. The handler field is typed as HotelItemHandler from the adapter package. The handler interface now lives beside HotelInfoAdapter in app.home.adapter as HotelHandler, so I will point the import and both local variable types there. The cast and the null checks stay as they are. In the wish branch the code reads the fragment's Lazy through a field named extraFilter. The fragment holds that lazy adapter under extraFilter$delegate. The name is unclear, but that is the field I have to read.

The adapter access reaches into differ.currentList and calls a custom updateItem. The neighbouring bindings for HotelListAdapter and HotelReviewAdapter are moving to getCurrentList() and notifyItemChanged, so I will follow them rather than add wrappers back onto HotelInfoAdapter. HotelInfoAdapter is probably a ListAdapter, which gives both methods directly, but I still need to check that. getCurrentList() returns the same list the differ holds, so the id-matching loop does not change. I could keep a small updateItem helper on the adapter, but that would keep a second path that the other bindings are dropping.

The position logic stays as it is. Null ids never match. If no hotel matches, position stays -1, and that value now goes to notifyItemChanged instead of updateItem. That is the current behaviour, not something I am fixing here, and it is worth looking at separately. The other files show that HotelItemBinding gets the same treatment and ReviewItemBinding a similar one, while AlbumCollector and CollectFragment change too, so I will build to confirm nothing else still refers to the old handler name or field. A test should do four things. First, tap the wish control on a bound row while logged in and check that notifyItemChanged is called with the index of the hotel whose id matches. Second, check that the logged-out path still navigates to action_global_loginFragment. Third, check that taps with a null hotelInfo or handler do nothing. Fourth, check that a hotel with a null id gets no match.